In the alert list, an alarm with no handle name keeps whatever status text its row last showed. Because rows are recycled, it can show another alarm's status. An alarm without a handle name should show a blank status instead.

In the alert list adapter's bind code, `getShowStatusTextView(helper)` returns the status view. The status text and colour are set only when `item.getCustomHandleName()` is non-empty. The existing comment says an empty or null name deliberately leaves the view untouched. With a recycling list, that untouched view still holds the text from whichever item it was last bound to. That is the cause of the stale status labels.

I'll add an else branch that clears the text whenever the view exists and the name is empty or null, and update the comment to match. I'm only clearing the text. The colour stays as it was, which is harmless with no text to show. The null check on `tvStatus` stays, since subclasses may return no status view. A test should bind an item that has a handle name, then rebind the same holder to an item with an empty or null name, and assert that the status text is empty.